The message handler in ReactInstanceWrapperFactory copies msg.obj into throwaway locals (obj0, obj1) before type-checking and casting it. This adds clutter and oddly named variables to a small switch. It should read directly from msg.obj with unchanged behavior, so the handler is easier to follow.

Right now the handler's case 0 and case 1 each copy msg.obj into a local. Case 0 checks that the local is a BuildFailure and casts it. Case 1 does the same for ReactInstanceManagerWrapper. The locals obj0 and obj1 are used only in that instanceof check and the cast that follows. Their names say nothing, and case 1 also has a stray blank line. I want to use msg.obj directly in both the check and the cast and drop the locals.

This is a readability cleanup, not a fix. The behavior stays the same as long as msg.obj cannot change between the check and the cast. Within a single handleMessage call on the handler's thread that is probably the case, but I should confirm nothing else touches the message while it is being handled. Pattern-matching instanceof would be tidier, but it depends on the project's Java language level, so I'll stay with a plain check and cast. No other files need to change. Existing tests for the failure and success paths should still pass, and it is worth checking that a message with an unexpected obj type still just breaks out of the switch.